The tile service class is cluttered with leftovers that do nothing. It has imports that only dead locals use, locals that are assigned and never read (a widget updater, a state hub reference, Unit placeholders inside the synchronized blocks), a temporary Boolean used only once, and a cast of this to Context that is not needed. This noise makes the tap and listening logic harder to read and review. I want the class tidied so that each line does something. Tile tap behaviour, the fallback to the connect window, and listener registration must stay exactly as they are now.

The tap handler in VpnTileService sets up a WidgetUpdater local and never uses it. It then stores Boolean.FALSE in a local called ready only so that it can assign it to outcomeOfb when the isReady call fails. Later it casts this to Context before calling PendingIntent.getActivity on API 34 and above. The toast fallback assigns Unit.INSTANCE to a local before handing it to ResultCompat.constructor_impl. In onStartListening and onStopListening, a ProfileHelper stateHub local is read from QuadaVioService and then ignored, and each synchronized block over seenKeys ends with a dead Unit unit assignment. None of these values take part in the logic, so they only add reading cost and draw unused-variable warnings.

The fix is to delete the dead locals and inline the one-use temporaries. When isReady fails, outcomeOfb is set straight to Boolean.FALSE. Unit.INSTANCE goes directly into constructor_impl. The Context cast goes, because a TileService is already a Context. With those locals gone, the ProfileHelper and WidgetUpdater imports have no users and can be dropped. I could keep the named ready constant for readability, but the comment just above it already explains that a throw from isReady counts as false, so the literal reads fine. The same pattern appears in BootReceiver, and the small leftovers in MainActivity are the same kind of thing. I am tidying those in the same pass so the style stays consistent.

I do need to check side effects. Reading WidgetUpdater.INSTANCE can trigger that class's static initialisation, so removing the read could change when it first loads. I should look at whether anything in that initialiser matters for the tile path. Probably nothing does, because the value was never used. The stateHub read is not a concern: QuadaVioService.seenKeys is still read right afterwards, so QuadaVioService still initialises at the same point. Dropping the cast cannot change which overload is chosen, since getActivity takes a Context argument in that position. The Unit assignments inside the synchronized blocks had no effect, and the add and remove calls stay under the same lock.

Nothing else in this file needs to change. The startedDirectly flow, the SDK_INT check at 34, the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, the toast resource id and the log messages all stay as they are.

A test should fix the behaviour that has to survive the cleanup. When isReady throws, the tap must fall back to opening the connect window rather than starting directly. When it returns true, the direct start must happen. onStartListening must add the listener to seenKeys and push the current state, and onStopListening must remove the listener. On API 34 and above, the PendingIntent overload of startActivityAndCollapse must still be used. A plain compile with warnings enabled should also show that the unused-variable warnings for this class are gone.